When variables are renamed, a complex rule's formula can end up wrong. Each matched name is substituted across the whole expression text, one after another. So a rename can hit longer names that merely contain the old one, and a later rename can act on text an earlier rename just wrote (for example, when two names are swapped). Preconditions are renamed correctly. The rule's own expression should be renamed the same way, with every matching variable mapped to its new name exactly once.

Today `rename` compiles the expression and walks its children, and `replaceVariables` handles the deeper levels. Each time a `FormulaVar` whose name is in `symbols` turns up, the code immediately calls `StringUtils.replace` on `this.expression` for that one name. That plain text substitution matches anywhere in the string, not just whole variable tokens. The replacements also happen in sequence. A mapping like A→B plus B→A collapses both to one name, and renaming "A" also corrupts a variable such as "AB". A variable that appears several times also triggers repeated whole-string replacements.

I want to split discovery from substitution. The tree walk only records the matches it finds, as old name to new name, in a map passed through `replaceVariables`. That also removes duplicates. After the walk, I apply all of them in one pass with `Precondition.replaceNames`, the routine preconditions already use. Reusing it keeps expression and precondition renaming consistent rather than adding a second, slightly different tokenizer here. I still need to check that `replaceNames` respects name boundaries and does the substitution in a single pass, as I expect.

`replaceVariables` has a new signature, so its callers need a look. I believe `rename` is the only one. If parsing fails, the exception is still caught and printed, and the expression stays as it was. If nothing matches, the map is empty and the expression should come back unchanged. Tests should cover a swap of two names, a name that is a prefix of another, a variable nested inside function arguments, and a variable that appears more than once.